A TJS sensor on a serial port that starts sending RAW frames before any key has been obtained never gets its readings through. The server asks for the key, but the sensor's answer is not taken up, so the observers receive nothing. Separately, the two average acceleration fields are scaled wrongly: "1234" comes out as 123.04 instead of 123.4, unlike the maxima. Such a sensor should deliver its four values once the key arrives, with every field read to one decimal place.

In the RAW-frame branch of TjsStrategy, the maxima are built as hundreds, tens and units plus the last digit times 0.1f. The averages zfx_pj_jsd and fxf_pj_jsd scale the last digit by 0.01f, and a comment even states the 123.04 outcome. The field is a four-digit fixed-point value like the maxima, so I am making all four use 0.1f and updating the comment. When no key is held, the strategy builds a request with ByteUtils.BuildResponseStream and sends it through callback.request, then updates lastTime. It never sets isKey, though, and the following Key frame is probably only accepted while that flag is true. That is why the answer is dropped and the values never arrive. Setting isKey right after the request is the smallest fix. It keeps the rate limiting through lastTime and leaves the request path as it is.

The callback order is easy to get wrong. tjsNotify gets the positive maximum, then the negative average, then the negative maximum, then the positive average. TjsServer probably passes them on in that same order to notifyTJSValue, but I still need to confirm it. A test that only checked the scaling could miss a swap, so I am giving all four fields distinct digits.

For the test in TjsServerTest, I run the stub stubs/serial_device.py in tjs mode as a python3 process, with 0x05 and the digit groups 1234, 5678, 1111 and 2222. I read the device path from its first output line. Then I open a TjsServer over DeviceTransEnum.SerialPort at 9600 baud, using an address built with Generator.encodeAddress, and wait up to 12 seconds for the first value. The expected string is "123.4/222.2/567.8/111.1". That one check covers the key answer being accepted, the 0.1 scaling and the field order. The process is destroyed in a finally block.